Several guards in GameView, and one in TouchController, are written as an empty if-branch followed by an else that holds the real work. This reads awkwardly and hides intent. The guards should read directly as the condition under which work happens, with unchanged behaviour.

Right now showMenu, hideMenu, saveGame and sizeChanged each test a condition, do nothing when it holds, and put the real work in the else. An empty branch like that is easy to misread as missing code or a bug. TouchController's handled check has the same shape. I'll invert each condition so the body sits under a plain if: !menu.active, menu.active, game != null, resizeCount != 2 and !handled. An early return would also work, but saveGame has a try block with store cleanup below it, and the other methods are short, so a single positive if keeps the structure closest to what it is now.

The exact inversion matters most in sizeChanged. resizeCount is static and still increments before the test, and only the count of exactly 2 skips resizeScreens. I keep == turned into !=, not some other comparison. hideMenu's comment about repeated calls must stay true: a second call finds menu.active false and starts no timer. Tests should check that showMenu and hideMenu are idempotent, that saveGame with a null game opens no store, and that a second resize is skipped while others go through.